The theme colours are named inconsistently. Most are PascalCase, but islamicMediumGreen is camelCase in the colour definitions. The theme file also keeps lower-case aliases, islamicDarkGreen and goldAccent, only because some screens use those spellings. As a result, the same colour appears under two names across the prayers, memorial, wird, home and good-deed screens. I want one spelling per colour, in the same PascalCase style as IslamicDarkGreen and GoldAccent, used everywhere. The look of the app must not change.

Today the colour definitions declare IslamicDarkGreen, GoldAccent and GoldLight in PascalCase, but islamicMediumGreen in camelCase. The theme file works around the gap with two aliases, islamicDarkGreen and goldAccent. Its comment says they live there rather than in Color.kt because their JVM getters would clash with the originals'. This prayers-screen singleton object imports goldAccent and islamicMediumGreen. It uses them for the title style, the back-arrow tint and the "add new prayer" heading.

I would rather remove the alias layer than add a matching PascalCase alias for the medium green. The aliases only exist to let call sites spell colours two ways, and the JVM-clash comment shows they already cost extra thought. So I rename islamicMediumGreen to IslamicMediumGreen at its definition, delete the two aliases, and point the colour scheme's secondary slot at the new name. Then I update every consumer: this file's imports and three usages, the memorial singletons, the wird icons, the home menu items and the good-deed card's contentColor. The comments that mention goldAccent or islamicMediumGreen also need updating, so they keep naming something that exists. The colour values themselves stay the same.

The main risk is a missed reference somewhere else. With the aliases gone, any leftover lower-case import stops compiling, so a project-wide search and a full build are the check I rely on. A test gains little here. At most, a simple check could pin down that IslamicMediumGreen still equals 0xFF2E7D57 and that the scheme's secondary colour is that value.